The sparring-partner detail test class covers the game detail screen and its comments. It does not cover two other screens a partner's profile leads to. The first is the rating screen, which shows the signed-in partner's own grade, credit score and progress. The second is another user's personal detail page, which opens onto the grade detail. Without tests, regressions in what these screens display or where they navigate go unnoticed. Tests should cover both flows end to end against the test backend.

The existing tests in SparringGameDetailActivityTest already set up a partner through the partner helper and check what the game detail renders. I want two more tests in the same style, using TestSupport's launch, runUntil and screen helpers. For the rating screen, I register a partner and launch SparringRatingActivity. I wait up to 10 seconds until the screen text contains "金牌陪玩". Then I assert that it mentions 信用分, a quoted "100", and "经验值达到100". The partner is created with grade "1", and I am assuming the backend maps that to those texts; that still needs confirming. I also check that ll_sparring_rating_abnormal_container is not visible, since a healthy account should not show the abnormal warning.

For the detail page, I create a partner with grade "2". Then I log in as a separate viewer, because the page should be viewed as another user's profile. I open PersonalDetailInfoActivity with ARGUMENT_USER_ID set to the partner's userId. I wait for the nickname view to read "陪玩小鹿", since loading is asynchronous and the name may be null at first. Then I click layout_basic_info and check that the next started intent targets SparringGradeDetailActivity. Finally I launch that intent and pin text_grade_name to "新手陪玩". Checking the intent before launching it keeps the navigation check and the rendering check separate.